The picture loader keeps local variables that are never used, along with an import that exists only for one of them. Examples are a content string and a default colour in Load, and throwaway Integer objects in the colour and integer parsing helpers. The compiler and IDE flag these, and `new Integer` is deprecated. The clutter should go so that real warnings stand out, and parsing and loading must behave exactly as before.

Load declares theContent and theColor, which defaults to Color.white. __ParseColor and __ParseInteger each allocate an Integer called theTest that nothing reads. The actual work is done by Integer.parseInt on the input line, either testing it against 1 or returning the value, with any exception turned into JazPFColorException or JazPFNumericExc. The only reason java.awt.Color is imported is theColor, so removing that local leaves the import unused and it goes as well. theInputLine is still used, so it stays.

I am deleting the dead declarations rather than putting them to use, because nothing depends on them and their constructors have no side effects. Removing them therefore cannot change control flow or exceptions. The same pattern appears in the list and array loaders and in the drawing classes, and I am cleaning those in the same pass. After that the file should still compile. Existing load tests should pass without change, especially the ones covering invalid numeric lines and the 0/1 colour parsing.